The rating screen shown to drivers after a trip no longer builds. The project's shared pieces have been reorganised: the API callback, the comment presenter contract, the text-input component and the activity's "comment finished" hook have all been moved or renamed. The comment controller still refers to the old locations and names. It should build against the reorganised code and behave exactly as before. Drivers must still be able to rate a trip, pick the options for a star value and add a note. A zero rating, or pressing close, must still leave the screen without sending anything.

Today CommentController imports its callback from the callbacks package and its presenter type, CommentPresenter, from the presenters package. It binds the free-text field as a CustomeEditText. It calls submitComment to send the rating and fetchComments to load the per-star options. In three places it ends the flow through the activity's finishComment: after a successful send, when the send button is pressed with a zero rating, and from the close button. That whole vocabulary has moved. The callback now lives in the api package. The presenter contract is an interface in the mvp package, and it names its two requests sendComment and getCommentList. Because of this, the controller no longer compiles.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for every concept, and the rest of the reorganisation, such as MainController's move to its own mvp presenter and the new callback packages, is clearly aiming for one vocabulary. So I am updating this controller in place to the new names. The presenter type parameter of PresenterController becomes the mvp interface. The input field type becomes BoldEditText. The two presenter calls use the new method names. The three activity calls use onCommentFinished. I am keeping the argument lists as they are. The interface's sendComment takes the travel id, two JsonArrays, the comment text, an int rate and the callback, which matches the order the controller already passes: travel id, itemIds, optionIds, input text, rating, callback.

The behaviour must not drift. On send, the controller still takes the rating bar value and substitutes 1 when it casts to 0. It still sets the button to loading and clears the loading state in the callbacks. On success it still closes the whole flow through the activity instead of popping itself. When the dialog's send action runs with an integer rating of 0, it must still only finish the flow, without any request. commentInfo is still dereferenced without a null check, as the class comment warns. I am not changing that here.

Some things outside this file need a look. The layout that defines comment_layout_input probably has to declare the renamed input class. Otherwise ButterKnife's binding would fail with a cast error when the view is bound, even though the Java compiles. BoldEditText also has to keep getText() working, since the comment text is read from it. MainActivity must expose onCommentFinished. Whatever implements the mvp comment interface must be the presenter injected here. The interface is generic over the view while the controller names it raw, which is probably harmless but worth a glance.

A test should pin down the following. A zero rating sends nothing and ends the flow. A nonzero rating calls sendComment with that rating, the travel id from commentInfo and the typed text. Success clears the loading state and ends the flow through the activity. Loading the screen calls getCommentList and toggles the loading indicator around it. It is also worth inflating the layout once to confirm the input view binds to the new type.